The activities that watch EditText input use a local text-change helper, rxtext.TextChangeObservable, to enable buttons and redraw the PIN display. We want every input screen to use RxBinding's RxTextView.textChanges instead, so that all of them rely on one maintained binding library.

In CheckAccountActivity, observeCodeInput subscribes to TextChangeObservable.textChanges on etCheckCode and passes each value to updateCommitEnabled, with the subscription held by addDisposable. The same helper appears in PhoneLoginActivity, BindAccountActivity, SwitchStaffActivity, ChooseLoginActivity, ForgetPasswordActivity, SetPasswordActivity and UnitActivity. Moving all of them to RxTextView.textChanges at the same time keeps the call sites consistent, and it means the local helper probably has no users left afterwards. It is a one-for-one swap of the import and the static call. I am not wrapping or adapting it, because both return an Observable<CharSequence> that the existing subscribers and combineLatest combiners already accept.

The edge case that matters is the initial emission. RxTextView emits the current text as soon as it is subscribed. The combineLatest comments say nothing emits until every field has emitted once, so I still need to check that the old helper behaved the same way. Otherwise commit buttons could change state on first bind. The build also needs the rxbinding2 dependency. A test should confirm that a short code disables commit on first bind and a valid one enables it.